Several names in the game canvas code say something other than what they hold or do, which makes the menu and painting logic hard to follow. The animation counter is called a frame but accumulates elapsed milliseconds. The check used to gate the type 3 soft key is named as if it looked at levels, while its own comment says it only checks upgrades. Parameters called `type` and `key` sit next to `screen.type` and soft-key lookups and are easy to confuse. I want names that match meaning, with no change in behaviour.

The static field `animFrame` is not a frame index. In `paintItem` it grows by `this.elapsed` on each paint that reaches that `drawFrame` call, and the frame is derived afterwards as `animFrame / 100 % 6`, one frame per 100 ms across six frames. So the field holds accumulated milliseconds. Anyone reading `animFrame` next to a `drawFrame` call would assume it is already the frame number. I am renaming it to `animMillis`. The arithmetic, the increment and the type stay exactly as they are.

`allLevelsDone` is the clearest mismatch. Its doc comment already says it is true only when both current upgrade values and the per-slot upgrades are at least 6, and that no level is checked. The body compares `GameState.primaryUpgrade`, `secondaryUpgrade` and the `primaryUpgrades` array against 6. It has nothing to do with levels, so I am renaming it `allUpgradesMaxed`. It is private static, so the call in `handleMenuKey` is probably its only use, although I will search the file to make sure. The comment in the cheat branch also names this function as the thing that checks for the value 6, and it has to follow the rename or it will point at a name that no longer exists. That branch also sets `unlockedLevels`, which is probably where the "levels" name came from. That is one more reason to keep the two ideas apart.

In `handleMenuKey` the parameter is `menu`, while `paintItem` takes the same `MenuScreen` as `screen`. I am renaming it to `screen` so both methods read alike. It is a mechanical rename across the style-resetting loops. I am not touching the loop logic itself, including the `idx > 0` bounds and branches that look odd.

`paintItem` has a parameter `type` that it compares against 1, 2, 6, 7, 8, 9 and 10, right beside checks on `screen.type`. Lines such as `type == 9 && screen.type != 5` read as if they compared two menu types. The value actually selects which part of the item or screen is being painted, so I am calling it `part`. `paintText` has a `key` parameter whose only use is as the argument to `Platform.getSoftKeyAnchor`. `key` in `handleMenuKey` means a pressed key code, so I am naming this one `softKey`. Both methods are public, but parameter names are not part of the Java call contract, so callers need no change. I would still confirm that nothing outside the file refers to `allLevelsDone` or `animFrame`, even though both are private.

I considered broader cleanups, such as naming the magic numbers for part codes and menu types, or making the animation counter an instance field. I am not doing them. Each would change more surface or touch behaviour, and the goal here is only that the names tell the truth. Renaming inside one file keeps the review trivial.

Because nothing but identifiers changes, the main check is that the file compiles and behaves as before. A test should still pin two things. First, the type 3 soft key is set only when credits are positive and not every upgrade is at least 6. Second, the animation frame cycles through indices 0 to 5 at 100 ms per step as elapsed time accumulates. Both should pass unchanged before and after the rename.